The medium filled icon-button sample object is a plain function of a composer and an integer, not a composable lambda. It cannot be passed straight into composable content slots or previews like the other button samples. It should behave as ordinary composable content while keeping its existing body.

Today FilledIconButtonLambda4 implements Function2<Composer, Int, Unit>. Its invoke takes the composer and the changed bits as explicit parameters, and it returns early through skipToGroupEnd when the masked bits equal 2 and the composer is skipping. Because it has that shape, a caller has to supply a composer and an int by hand. It does not fit a @Composable () -> Unit slot. I want it to be a @Composable () -> Unit object with a @Composable invoke(). That keeps the body intact: p1 becomes currentComposer and p2 becomes 0. This is less churn than rewriting every body as idiomatic Compose, and it avoids wrapping the object in something like composableLambdaInstance. With p2 fixed at 0, the masked check can never equal 2, so this hand-written skip never fires. The compose compiler inserts its own skipping instead.

The same conversion applies to FilledIconButtonLambda1, 2, 3 and 5, each with the Composable and currentComposer imports. Call sites that still pass a composer and an int probably need a look. A test should check that the medium sample renders its button with the Add icon from FilledIconButtonLambda3 when used as plain composable content.